Importing an Excel dataset ignores the user's "download file of invalid data" choice: the option is taken from the validation builder rather than from what the user actually selected. The import also crashes when no target table mapping has been configured. The import should honour the user's download choice and should still proceed, with an empty table mapping, when there are no target tables.

Right now the option object gets its download-invalid-data flag from validationOption.isDownloadFileOfInvalidData(), just like the empty-primary-key and empty-value flags. The empty-value flag is clearly set on the builder from the value context. The download flag is probably never set on validationOptionBuilder, so it ends up at the builder's default and not at the user's selection. I'll read it straight from the context, the same way the template UUID comes from getTemplateUuid(context), through a getDownloadFileOfInvalidData(context) helper. That function doesn't exist yet, so I have to write it. I still need to check where the UI keeps that value so the helper reads the correct path and gives a sensible default when nothing is set. The other validation flags stay on the builder path.

The second problem is in building the table mappings. valueContext.getValue(TARGET_TABLES_PATH) can return null, and the for-each loop then throws a NullPointerException. I'll wrap the loop in an Objects.nonNull check so a missing list just leaves tableMappingOptions empty, and I'll make sure java.util.Objects is imported. Tests should cover two things: a null target-tables value builds the option without throwing and leaves the mapping list empty, and the download flag follows the user's choice for both true and false.